The procedure-calling code in this mod builds its argument map in a local named `$_dependencies`. That dollar-prefixed name is unusual in Java and is awkward to read and search. Give the local a plain, conventional name everywhere the pattern appears, with no change in behaviour.

In the block's `func_220082_b` override, the code calls super. It then fills a HashMap called `$_dependencies` with the block position's x, y and z and the world, and passes it to `RadioactiveWasteBlockAddedProcedure.executeProcedure`. The same name shows up in the sludge tick, the soap item use, the nuke plant structure feature, the hazmat overlay, the moldy leaves feature, the soapy boots tick and the sludge giant entity. So I'll rename it to `dependencies` across all of them at once rather than just here. That keeps the generated-style blocks consistent. It's purely a local rename. The map keys, the values and the procedure calls stay identical, so nothing the procedures see changes.

One edge to check is SludgeGiantEntity. It already has a private method named `dependencies(IWorld)`, and a local with the same name inside it shadows nothing harmful, because Java keeps method and variable namespaces apart. I should still grep for any other identifier called `dependencies` in the affected scopes. A compile is the real test here, plus a quick in-game check that placing the waste block still fires its procedure.